Textures that get garbage-collected are never reliably freed. The finalizer tries to delete the GL texture itself, but it runs on a thread with no GL context, so the call does nothing useful and the texture memory leaks. Collected textures should really be freed on the GL thread. Callers should not have to delete textures by hand.

Right now Texture.finalize calls GL11.glDeleteTextures(textureId) directly. The finalizer runs on the JVM's finalizer thread, which has no current GL context, so that delete cannot reach the texture. Some callers work around this by deleting by hand, for example BumpTextureCycler deleting the replaced bump texture. My fix is to make finalize only record the id in a static ConcurrentLinkedQueue. The constructor already runs on the GL thread, since it calls glGenTextures, so it drains the queue there and deletes each id. A lock-free queue suits a finalizer thread that adds while the GL thread polls. Draining on creation means nothing is freed until the next texture is made. That is acceptable because the engine keeps creating textures.

One edge case: Draw caches the bound texture, and GL may hand a freed id back out. So after deleting anything I call Draw.resetState(), but only when the queue was not empty. The manual delete in BumpTextureCycler goes away, since otherwise the same id would be deleted twice. A test should drop a texture, then loop System.gc, runFinalization and a new Texture until glIsTexture reports the id gone.